When the camera detail screens (the simple video viewer and the photo pager) are opened with only a media URI and no intent extras, nothing loads. The video title never appears, and the photo pager is never attached. Opening a photo or video by its URI alone, without an album path, should show that item. We also need tests that prove this works.

Both CameraSimpleDetailActivity and LibCameraDetailActivity call loadMedia() only inside the branch that reads "key-album-path" from the extras. A launch that carries just a data URI therefore never asks the view model for anything, and onItemsLoaded never runs. The fix is to keep reading the album path when extras exist but to call loadMedia() unconditionally afterwards, since mediaUri is already taken from intent.data. I am not adding a separate URI-only loading path, because the existing one should cope with a null albumPath. I still need to check that loadMedia() behaves sensibly when albumPath is null and finds the item from the URI alone.

For tests, each screen gets one that adds media to the fake store, opens the activity with only setData, and waits for the title: "VID_1" in the video viewer, and "IMG_2.jpg" in the photo viewer with an adapter count of 2. There is a timing hazard. Reading the device's media posts Toggle change events on EventBus, and a screen opened during that burst could load because of a notice rather than its own intent, which would hide the bug. So the viewer test rule gets a helper that reads albums through MediaRepository the way the app does at start. It subscribes to Toggle, records the time of the last notice, and waits until none has arrived for 2 s before the screen is opened.